In the settings screen, the helper that works out where a target view's centre sits relative to the circular drawing view uses opaque array names (l0, l1). Readers cannot easily tell which location is which. The names should say what they hold, with behaviour unchanged.

getLocationInView in SettingsActivity fills two int[2] arrays with getLocationOnScreen. One is for src, the circular drawing view, and one is for target. It then subtracts src's screen position from target's and adds half of target's width and height. The result is returned as a Point. The arithmetic is correct, but l0 and l1 hide which array belongs to which view. That makes the subtraction order easy to get wrong when reading or editing. I'll rename them to srcLocation and targetLocation.

I'm keeping the in-place reuse of the target array rather than adding separate x/y locals. That keeps this a pure rename with identical output. Integer division of width and height stays exactly as it is. A useful test places src and target at known screen offsets and checks the returned Point is target minus src plus half-size. The same naming cleanup fits the datats typo in SettingsStyleColorAdapter's constructor parameter, which should become datas.